Two fields on Actor have names that say the wrong thing. The static byte initialHits actually holds which of the three playable characters was picked on the selection screen, and the short tag is really the actor's index in the packed actors array. Anyone reading the selection, sprite-sequence or actor-removal code is misled into thinking these are a hit counter and an arbitrary label. Please give both fields names that match what they hold, with behaviour unchanged, and keep the new-game test working against the renamed static, since tests read it directly.

In the canvas, Actor.initialHits is used only as a character index. On the selection screen, key 4 decrements it and key 8 increments it. Adding 3 and then taking it modulo 3 keeps it in 0..2, and it offsets the preview sequence (7 + value), the preview position and the white highlight rectangle at 19 + value * 30 - 4. Confirming stores it in savedDirection before screen 10, which copies it back before loading. After that it offsets every gameplay camera sequence: 34, 19, 10, 31 and 28 plus the value. It also picks the sprite-sheet range in the loader. Nothing treats it as a count of hits. The name probably comes from the point in Actor where the player's hits field is seeded from it at a checkpoint, and from the restore path that does Actor.initialHits = actor.hits.

The tag field is the same kind of problem. spawnActor writes actorCount into it. The removal code compares it with actorCount, uses it as the slot to swap into, and rewrites it on the actor moved down. Actor's reset sets it to -1. It is purely the actor's position in actors[0..actorCount), and the comment above the removal logic already talks about "slots". Calling it tag hides that invariant, and the local variable named slot that reads it makes the mismatch obvious.

I am choosing a plain rename: character for the static, slot for the instance field. I am not adding accessors or an enum for the three characters. Every use is direct arithmetic (sequence offsets, the modulo wrap, byte assignment), and the test reads the static field directly, so an accessor would mean touching the same places while adding indirection. Keeping the types, byte for the character and short for the slot, means no cast or overflow behaviour changes. In particular the decrement below zero before the +3 and %3 wrap still works exactly as before on a byte.

The edge cases all come down to behaviour staying identical. The -1 that reset writes into slot must still be distinguishable from any real slot. The equality check slot != actorCount in removal must keep deciding whether a swap is needed. The restore path that copies actor.hits into the static, and the Actor code that copies the static back into hits, must both still round-trip. I am leaving the instance field hits alone, because it probably also serves actors other than the player and renaming it is a separate question. I will grep for any remaining initialHits or tag references, including in tests and any reflection or serialization, but I don't expect it to be stored anywhere by name.

Besides the canvas, the field declarations in Actor have to change, along with the checkpoint assignment hits = character and the reset of slot to -1. NewGameTest asserts on Actor.initialHits and has to switch to Actor.character, or it will stop compiling.

For tests, the existing new-game test is the right anchor. On the selection screen it presses -3 and expects 2, which is the wrap from 0 moving left. It then presses -4 twice and expects 1, which checks forward movement and the wrap past 2. Then it confirms and expects screen state 10 and level 0. That covers the selection and the savedDirection round trip through the renamed static. For slot, a useful check is to spawn several actors, remove one from the middle, and assert that every live actor's slot equals its index in actors.